In the end-point toggle logic, two names mislead. The flag passed when building the variant reads as an "undo", though it marks the point as an end point. The on-screen switch state shares the name of the local variant it sits beside. Both should say what they mean, with behaviour unchanged.

For a point id, the code first checks that the path yields at least two points for the measured quantity. It then builds a variant with obwod.zKrancowym(id, cofnij = true). If that variant carries an exemption that keeps the end point and covers rodzaj, and sciezka.zwolnienie finds nothing for the position, it returns KrancowyNaEkranie. That result takes krancowyPotwierdzony as its switch state and doPotwierdzenia as krancowy && krancowyDoPotwierdzenia. The `cofnij` argument suggests reverting something, but the comment says the variant is the one "marked at id", so the argument really switches the end-point mark on. The result field is also called `wskazany`, the same as the local variable holding the variant obwod, although it is a boolean for whether the switch shows as on.

I am renaming the parameter and the field rather than leaving a comment, because the named arguments are what readers see at every call site. The definitions of zKrancowym and KrancowyNaEkranie have to change too, along with every other caller and whatever reads the field. The calls use named arguments, so the compiler should catch any I miss. The logic stays identical. Tests only need their names updated, and they should still pin that the switch state mirrors krancowyPotwierdzony.